Server status codes such as "1011" (session expired, go back to login) are written as bare string literals in many screens, including the message list. That is easy to mistype and hard to update. The codes should be defined once and referenced by name everywhere.

In MessageFragment, the success branch of the message request fills the adapter. Otherwise, if the response's status code equals the literal "1011", the fragment opens LoginActivity. The same literal appears in HomeFragment, SettingsActivity and PayDetailActivity. Other codes, such as "1018" and "2013", and the QR request code 233, are also scattered as raw values. I want one shared constants holder in com.mirefen.utils, and the "re-login" code goes there as RE_LOGO_IN. The name is odd, but every caller uses the same one. The comparison keeps the constant on the left of equals, but a missing code still throws a JSONException from getString.

PayDetailActivity uses the code as a switch case label, so the constant has to be a compile-time String constant, not something computed at runtime. Apart from the import, this fragment only swaps the literal for the constant. Its behaviour does not change. A test should still check that a "1011" status opens the login screen.